Across the activities and fragments, observers and listeners reach into view bindings through explicit casts such as `((ActivitySpectralDetailBinding) activity.binding).rvSong`, even though the binding field on each screen could carry its concrete binding type. The casts clutter every call site and hide type mismatches until runtime. The wanted outcome is that each screen's binding is typed for its own layout, so callers use `activity.binding.swipeRefresh` and similar directly. Nothing about refreshing, enabling lists or playing songs should change.

In SpectralDetailResultObserver, the search-result branch stops the swipe refresh, the download-success branch re-enables `rvSong` before opening the song player, and the failure branch re-enables `rvSong`, stops the refresh and sets the trailing load state to Error. Every one of those view accesses casts `binding` to `ActivitySpectralDetailBinding` first. The casts are only there because the field is probably declared with a general type in a shared base activity or fragment. LibraryFragmentObserver, MusicRecordObserver, SongSearchObserver and SpectralDetailItemListener repeat the same cast pattern for their own binding classes.

I plan to give the binding field its concrete type per screen, most likely with a generic base class parameterised by the binding type. The other option is a typed getter on each screen, but that keeps two ways of reaching the same object. Once the field is typed, every cast can go and each access becomes plain field access. This is a compile-time change only. The same objects and the same methods get called in the same order, so the flag resets, dismissing the loading dialog and the trailing load states stay exactly as they are.

The base classes and every subclass declaration need updating so each one passes its binding type. Any remaining casts in files I haven't opened yet should be cleaned up too, and I still need to check whether some screen relies on `binding` being a general type. The compiler is the main check. A smoke test of refresh, tap-to-play and download failure on the spectral detail screen would confirm that `rvSong` is still re-enabled and that the refresh spinner stops.